The product page needs to know whether to show the membership content, but the membership configuration's product-page entry is only read as plain text. It should be read as an on/off setting, the same way the My Account entry already is, so the product page can honour it.

Today `PrimeUserContent` maps `contentOnPdp` to a `String`. Meanwhile `contentOnMyAccount` is already a nested `ContentOnMyAccount` object with an `enabled` boolean. The product page probably needs the same kind of switch. If the configuration delivers `contentOnPdp` as an object with an `enabled` field, Gson cannot read it into a `String`. Even if it could, a string gives the page no clear flag to check. I am not keeping the text and parsing it by hand. Instead I will mirror the existing pattern: a static nested `ContentOnPdp` class with a serialized `enabled` field. `getContentOnPdp()` will then return that type. Besides `isEnabled()`, I am adding `getEnabled()` so that callers written in either accessor style can read the flag.

Because the getter's return type changes, every current caller of `getContentOnPdp()` needs a look, and any that treat the value as text must change. When the field is absent, the getter returns null, so the product page should null-check before calling `isEnabled()`. A test should deserialize configuration JSON in which `contentOnPdp` holds `enabled` set to true, then false, and then is missing, and check what comes back in each case.